When the show screen is recreated, for example on rotation, it replaces its videos list with a fresh one and sends the show's analytics hit again. This loses the existing list's state and inflates tracking. The list should be set up, and the hit sent, only when the screen first opens.

Right now onCreate always does the same thing, whether or not there is a savedInstanceState. It begins a FragmentTransaction that replaces R.id.container with a new VideosFragment built from the replay_show_videos string and the show's id, and then it calls sendHit(show). The existing comment says as much. On recreation the FragmentManager has already restored the previous VideosFragment, so this code throws that instance away and puts a new one in its place. The hit is also counted a second time on every configuration change.

The fix is to wrap the transaction and the sendHit call together in a savedInstanceState == null check. Those two things belong to the first creation only, and the restored fragment can carry on by itself. The action bar setup above stays where it is and still runs on every recreation. I also rewrite the comment to say the new behaviour. One thing needs a look: the show object must still be available on recreation for the rest of onCreate, and it probably comes from the intent, so that should hold. A test should rotate the screen and check two things: the same fragment instance remains, and sendHit fires exactly once.